The budget target lookup returns the wrong value. Each group in the dimension-detail JSON is checked key by key in its map's iteration order. The lookup returns that group's btarget as soon as the btarget key is reached, even if dimension keys listed after it have not been compared. So a group can "match" on only part of its dimensions and return a target meant for a different combination. A group should match only when every one of its dimension keys agrees with the request.

Right now the loop over each group's entries returns `(String) result` the moment it meets the "btarget" key. A mismatch on any dimension uses a plain `break`, which leaves the inner loop and moves to the next group. That part works. The problem is ordering. The maps come from `SerializationUtils.fromJsonString`, and their iteration order is whatever that deserializer yields, probably the JSON field order. If "btarget" comes before some dimension keys, those keys are never checked. A group that matches on its leading keys but differs on a trailing one wins anyway.

The fix is to skip "btarget" while comparing and only read it once the whole group has passed. I'll label the outer loop and turn each mismatch `break` into `continue groups`. That makes the control flow explicit and removes any doubt about falling through to a return. After the inner loop finishes with no mismatch, I return `map.get("btarget")`, but only if the group actually has that key. Without the key, a fully matching group keeps searching, and the method returns "" if no later group matches, as it does today when nothing matches. I considered sorting keys or pulling btarget out up front, but skipping it inline is the smallest change. The existing rules for null, String and numeric comparison stay exactly as they are.

Tests should cover these cases: btarget placed first in a group that mismatches on a later key, which must fall through to the next group; a full match that returns the target; a group missing btarget; and the null-versus-present cases. It is also worth checking whether callers relied on the old first-partial-match behaviour, probably not intentionally.